The micro-film screens have behaviour that no test covers, so it can break without anyone noticing. Tapping the film picture on a film's intro screen should play the film's ad video. On the shooting screen, a plot that has already been shot should not open shooting again. The next plot should still open shooting for the right theme and position. A film that has not started yet should refuse shooting and tell the user "当前活动未开始,敬请期待!". I want the micro-film tests to pin all of this down against the fake backend.

The micro-film test class already does two things. It browses the film list into a film's intro and its themes, and it walks a theme's shooting flow through to the stored video and notice. None of the tests tap the intro picture. None look at a plot that is already shot, and none set a film's status. These are exactly the paths a user hits: watching the trailer, trying to reshoot a taken slot, and trying to join a film before it opens. I want tests that would fail if any of these regressed.

For the trailer I extend the existing browse test instead of writing a new one, because it already sets up a film, reaches the intro activity and waits for the themes. I give the seeded film a microFilmAd URL through the store's seedItem on "films" keyed by microFilmId 1. Then I click microcinema_intro_img_layout and expect a VedioPlayActivity to start. The intro has probably started other activities earlier in the test, so the next started activity is not necessarily the player. I drain getNextStartedActivity until I find VedioPlayActivity. If the player never starts, the intent goes null and the test fails, which is the outcome I want.

For the shot plot I sign in as the owner and build a theme with PublishTest.theme. That helper probably already records the first video at sequence 1. I open MicroShootActivity with themeId, microFilmId 1 and microFilmTitle, and wait until the plot list has three items and more than one child is laid out. Both rows have to exist before I touch them. The first row's item_micro_shoot_bt should be selected, which marks it as shot. Clicking it must start nothing, so I assert a null next started activity. Clicking the second row must start shooting with the theme's id and sequenceNo 2. Checking both extras tells me the screen passes the slot position through and does not just open a generic recorder.

For the not-yet-started film I seed status 1 on the film. I am assuming that value is how the backend marks a film that has not started; I still need to confirm that against how the intro reads it. I sign in, open MicrocinemaIntroActivity2 for microFilmId 1, and wait only for the themes adapter to be set, since this film has no themes to count. Then I click micro_intro_shoot. I compare the latest toast text exactly, including the comma form, because that is the message users see.

I keep the asserts small: the started component, the intent extras, the selected state and the toast text. I leave layout and adapter internals alone so the tests do not break when unrelated details change. I need to import VedioPlayActivity, ShadowToast and assertNull for this.

The sibling test classes are getting similar coverage alongside: a question gate before adding a video, and a full theme refusing an upload. The publish-screen intent builder is also moving into PublishTest so other tests can reuse it. None of that changes what this file depends on, other than PublishTest.theme, which it already uses.